The license and dialog classes still depend on the old com.bradania.ui.EPUI helper. They need to move to the replacement EPUI in com.ep.xdiscclient.ui so the old UI package can be dropped. The help button in LicenseDialog2 must keep showing its icon.

LicenseDialog2 imports EPUI from com.bradania.ui and calls EPUI.getImage("common/help16.gif") to build the help button's ImageIcon. The shared helper is being replaced by com.ep.xdiscclient.ui.EPUI, whose image loader is named loadImage. So in this file I switch the import and rename that one call. The path string and the flat hover behaviour of the button stay the same. I keep each caller unchanged apart from the new name, rather than adding a local adapter that forwards to the old name, because an adapter would keep the old API alive.

The same move reaches the other callers. ViewerModeDialog and BrowserLaunchListener also switch to loadImage, and ViewerModeDialog's center becomes centerOnScreen. TrialDialog's Mac check moves to PlatformUtils.isMac, and ErrorDialog switches to showErrorDialog. I still need to check that loadImage resolves "common/help16.gif" the same way getImage did. A test should show that the help button gets a non-null icon and that the dialog still builds.